In the message media grid, the thumbnails for pictures and the first-frame previews for videos are loaded through PicassoManager with a call named `a(...)`. That name is unclear and breaks readability. We need a standard, readable call that still loads each image into its cell's ImageView.

When a media item binds, the adapter checks its type. For MediaType.PIC it hides mIvVideoFlag and loads getContentUrl() into mIvBg. For a video it shows the flag. If there is no usable frame, it clears the drawable and paints a black background. Otherwise it loads getFrameUrl() into mIvBg. Both image loads end in a method named `a`, which tells a reader nothing. Other code that builds on the request returned by PicassoManager probably also depends on that name, so the method name itself is the problem, not the binding logic.

I'll switch both call sites to `into(mIvBg)`, the usual Picasso target call, and keep the branching as it is. The black-background fallback does not touch the loader, so it stays untouched. Other callers of PicassoManager's request type likely need the same rename, and I still need to search the project for them. A test should check that pictures load the content URL and videos load the frame URL into mIvBg.